The save/load helpers in OrderDetials are hard to read. loadLocale names its key parameter `value` and then returns a local called `name`. Both helpers pass a bare 0 as the preferences mode. They should read clearly and match the helpers in the other activities, with identical stored data and behaviour.

In OrderDetials, saveLocale(name, value) opens a preferences file named after the key with mode 0 and stores the value under that same key, then commits. loadLocale(value) does the reverse. Its parameter is called `value` even though it is a key, and the string it reads goes into a local called `name`. Anyone reading it gets the roles backwards. The literal 0 also hides the fact that this is private mode. MODE_PRIVATE equals 0, so naming the constant changes nothing at runtime. Files and keys stay the same, so data written before still loads.

I rename the loadLocale parameter to `name`, which matches saveLocale, and return getString(name, "") directly. A missing key still gives an empty string. PaymentTrip has the same pair and gets the same edit, and the other activities get similar clean-ups. A test should check that saving and then loading a key round-trips the value, and that an unsaved key returns "".